Several places compare against bare numbers: scene music path types 1 and 2, API levels, and a notification priority. Readers cannot tell what the numbers mean without looking elsewhere. Each check should read by name, and playback, version gating and notification behaviour must stay exactly as they are.

Right now `playCurrentScene` branches on `getMusicPathType() == 2` to play the scene URL at volume 1 and on `== 1` to call `audioPlayer.releaseStream()`. Any other type, and an empty URL, leaves the player alone. The numbers say nothing about what kind of path they are. I'll compare against `Scene.PATH_TYPE_ASSET` and `Scene.PATH_TYPE_INTERNET` and rewrite the method comment in those terms. Before relying on those names I need to confirm in `Scene` that they exist and equal 2 and 1, otherwise the branches silently swap. The inline comment in the first branch calls it network music, which reads oddly beside the asset name. I'll leave it as it is but it is worth a look.

The same cleanup goes elsewhere. Raw SDK levels become `Build.VERSION_CODES` names in `Prefs`, `VibrationHelper`, `TipToast` and `NotificationHelper`, and `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`. None of this should change behaviour. A test should pin down that type 2 plays the URL looping at volume 1, type 1 releases the stream, other types and an empty URL do nothing, and that the version-gated branches are unchanged.